The pay-tip plugin still sends its "vip_play_end_page" exposure event through the old AnalyticsAgent entry point. The rest of the player, including the screenshot-share presenter, is moving analytics calls to AnalyticsApi. This call should move too, so all event tracking goes through one consistent interface.

In PayTipPlugin, when a button component is shown, the code builds tmpParams with scm, sbm and spm from buttonComponent.action.params. It then calls AnalyticsAgent.sendCustomEvent("vip_play_end_page", 2201, "showcontent", "", "", tmpParams). Other callers, such as ScreenShotSharePresenter's control and share events, are being switched to AnalyticsApi with the same arguments. So the plain fix is to change the import and the call site here to match. The page name, event id 2201, arg1 "showcontent", the empty strings and the params map all stay exactly as they are.

I am not adding a wrapper or shim in this file. A direct swap keeps the call consistent with the other presenters. It also assumes AnalyticsApi.sendCustomEvent takes the same (String, int, String, String, String, Map) signature. I should check that the map type it accepts matches tmpParams. Any other AnalyticsAgent usages in this module probably need the same change. A test should confirm that the exposure event still fires with the same page, event id and scm/sbm/spm values.